The connection tests repeat the same few lines in three places. Each time they build a Proxy for a facility and sid, start the service address lookup and assert that the address arrives within the timeout, and only then do the real check. This noise hides what each test is about, and a future change to how a proxy locates its service would have to be made in every copy. I want the setup done in one place so the tests read as their intent, with no change to what they check.

In the test class, the direct-connection test, the applet test and the reconnect test each do the same sequence. They construct new Proxy(conn, fac, sid), call eosFindServiceAddr(), and assertTrue(proxy.waitToServiceAddr(5000)). Then they pass the proxy with a Reply to roundTrip. The roundTrip helper and its comment already claim the "finds the service's address" part, yet the lookup is really done by the caller. So that comment is inaccurate as it stands.

I'll pull the lookup into a static helper next to roundTrip. It takes the connection, facility and sid, builds the proxy, runs the lookup, asserts on the 5000 ms wait and returns the proxy. The assertion belongs inside the helper, so a lookup that times out still fails right away and no test ends up calling ask on a proxy without an address. The helper takes GenConnection rather than Conn, probably because Proxy's constructor accepts the general type. I'll check that. I'll also fix roundTrip's comment so it describes only asking and checking the answer.

The other option is to fold the lookup into roundTrip itself. I'm not doing that, because the first test checks que_id 30 and inst_id 2 on the located proxy before it does the round trip, so lookup and round trip have to stay separable. In the first and third tests I create the Reply before locating the proxy, as now. The Reply is probably registered to receive answers, and it must exist before any answer can come back. In the applet test the whole thing fits in one roundTrip call, since nothing else uses the proxy there. The timeout stays at 5000. No production code changes, and the tests should assert exactly what they did before.